The per-voice "enabled" flag on the effect voice parameters is being renamed to a plain `enabled` property, so every screen that reads or writes it must follow. That includes the voices-and-duration effect screen, which stops compiling otherwise. The Kotlin fragments, and the Java mixing screen that calls it as a getter, should all use the new name. The behaviour must stay exactly the same: switch states, the remove warning, range updates and the rollback when the listener rejects a toggle all work as they do today.

In this fragment, every place that asks whether a voice is on reads `fxItem.voices[i].isEnabled`. The remove button uses it to decide whether to show the once-only warning: it does so only when `effectCount` (1 if there is no listener) is greater than 1 and both voices are enabled. The two switches take their initial `isChecked` state from it, and the fake-disabled overlays follow those switches. The range update sends `setEffectLevel` only for an enabled voice. `onVoiceToggled` compares the flag with the new switch state to break the re-entry loop. It then writes the flag, and if the listener returns an explicit false, it writes the opposite value back and resets the switch.

Once the property on the voice params class is called `enabled`, all of these reads and writes have to use the new name. The other effect fragments and `EffectsFragment` do the same thing. In the Java mixing code, the accessor becomes `getEnabled()` in place of `isEnabled()`, because that is how a Kotlin property without the `is` prefix is exposed to Java.

I could keep Java source unchanged by pinning the getter name with a JVM-name annotation, or keep a deprecated `isEnabled` alias. That would leave two names for one flag, and the reason for renaming is probably to end up with a single plain name. So I rename it straight through and update every caller. The rest of the project still needs a search for any leftover `isEnabled` uses on voice params, including reflection or serialization that may depend on the old name.

I must not change any logic along the way. The guard `if (params.enabled == isOn) return` is what stops the rollback loop, because setting `buttonView.isChecked` triggers the handler again. A null listener still leaves the toggle in place, since only `== false` rolls back. Tests should check four things. A toggle the listener rejects restores both the model and the switch, and causes no second `setEffectLevel` call. A changed range on a disabled voice is stored on the voice but never sent. The remove warning appears only when there is more than one effect and both voices are enabled. Switches start in the state stored in the model.